In the chat UI, the user avatar is placed at the top-start of its box with 8dp padding and a 24dp size. Its alignment currently goes through a box scope reached indirectly via a helper holder. The alignment should come straight from the standard box scope, so the avatar placement does not depend on that helper.

Right now the avatar modifier gets its alignment from `ModifierHelper.scope.align(base, topStart)`. It then adds 8.0F padding and a 24.0F size and passes the result to `CommonHelpers.userAvatar` with `OnlineIndicator.None`. It is unclear why `ModifierHelper` holds a scope at all, and it adds an indirection. If that field is null, uninitialised or a different scope, the alignment silently depends on it. `BoxScopeImpl.INSTANCE` is the canonical singleton that implements `align`, so calling it directly keeps the behaviour and drops the dependency. I keep the rest of the chain and the replace-group calls exactly as they are.

I still need to check whether other call sites use `ModifierHelper.scope`. If none do, the field can probably go later, but this change touches only this spot. A UI test should pin down that the avatar still renders in the top-start position with the same padding and size.